Scrubbing a dive log's depth profile in its Discover card should show the depth and time at the point under the finger. Today the chart position mixes up its two coordinates: the callers give time first, but the position class keeps its x and y in the opposite sense to what its readers probably expect. The readout can then show the wrong values. We want a reliable readout while scrubbing, because it is the only way to read a profile point by point.

Right now `ChartPosition` stores its first constructor and `setPosition` argument in `x`, and that argument is time, because callers pass the horizontal axis first. The intended meaning is that `x` holds the raw depth value, the vertical axis, and `y` holds time. So any code that reads `x` as depth is probably getting time instead. I could reorder the arguments at every call site. Keeping the public order (time first) and changing only how the values land in the fields is less invasive. The callers, and the listener's `onRangeChanged` contract of time then depth, stay as they are. I will document this order in the class comment so nobody "fixes" it back.

With the fields swapped, `clampTo` must follow. Time, now `y`, is clamped between `rect.left` and `rect.right`. Depth, now `x`, is clamped between `rect.top` and `rect.bottom`. The comparisons stay inclusive. `clampTo` still notifies the listener whenever `toExpand` is set, even if nothing moved. Both the `updatePosition` notify and the `clampTo` notify have to pass `(y, x)` so the listener still gets time first. Whatever else reads `x` or `y`, such as `updatePosition`'s body or any getters, still needs a look to confirm it treats them by the new meaning.

For the test, I will seed a sybevex log whose profile goes to 18 m, open it in the Dive logs tab and check the card readout. Before scrubbing it should read "18.0 m" and "30 min". A drag halfway along should then read the profile's next sample. That test lives in another package and reuses `DiscoverFeedsTest.clickTab` and `drag`, so those helpers have to become public.